OtherProperties messages can be read for their lowest firmware version, but nothing can build one with that value set; it always keeps whatever the default carries. The new settings tests and their fakes probably need to supply a specific lowest firmware version, so the builder must accept one.

Today OtherProperties exposes getLowestFirmwareVersion, which returns lowestFirmwareVersion_. Its Builder has a private constructor over DEFAULT_INSTANCE and reader methods such as getEncouragedUpdateStatus, but no way to write that field. Anything constructing the message through newBuilder is stuck with the default value. I also want to check what other fields the fakes behind the static IP settings tests might need.

I follow the usual lite-message pattern rather than touching lowestFirmwareVersion_ from outside. A private instance method stores the value through Internal.checkNotNull, so null is refused just as in other string setters. The Builder method calls copyOnWrite first, then delegates to the instance and returns this for chaining. Skipping copyOnWrite could mutate a shared instance, possibly DEFAULT_INSTANCE itself. A test should pin down that a built message reports the value set, that newBuilder().build() still gives the default afterwards, and that passing null throws.